The shared helper class in com.calbeza.android.simple.app is being renamed from Utils to AppUtil, and the global app-state class from AppContext to MainConfig. Callers such as the interval input watcher still reference the old names and need to follow. Nothing about runtime behaviour should change.

IntervalWatcher reads the text of owner.inputField in afterTextChanged and turns it into a number with Utils.parseIntOr. If the text is not empty and the number is below 1, it shows a PromptDialog saying the interval must be greater than 1 minute. If the number is above 10, it shows one saying it must be less than 10 minutes. The only problem is the dependency on the Utils name, which is going away. Once the class is renamed, this file no longer compiles.

I am switching the import and both call sites, parseIntOr and isNullOrEmpty, to AppUtil and leaving the conditions and messages exactly as they are. Adding a forwarding Utils shim would hide leftover references instead of catching them. The same edit is needed across PromptDialog, LocalHttpServer, ViewGroupBase and probably more files. After that I need to grep for stray Utils and AppContext references. The check that matters is a successful build, plus an existing input like 0 or 11 still raising the same prompts.